The sound row in the editor's picker is incomplete and fragile. It has no controls that depend on whether a sound is stored locally or on the server. Before a download, its status box does not show how long the sound is. The remove badge on a selected picker item does not take the item out of the selection. The row also fails when the picker has no current sound, and it treats the current sound as the wrong model type. The row should show these parts, handle an empty selection, and stay in step with the sound that is actually playing.

Today, in `Content`, the sound row collects the picker's current-sound flow and progress flow. It casts the collected value to `AudioSelection`, which is imported from `drafts`. That cast is non-null. So when nothing is selected, the row throws instead of rendering. The picker's current sound is probably a `SoundAudioDraftModel`, not a `drafts.AudioSelection`, so the cast can fail even when something is selected. The fix is to point the `AudioSelection` name at `app.model2.SoundAudioDraftModel` through an import alias and make the cast nullable. I prefer the alias to renaming every use site, because it keeps the existing references to `AudioSelection` in this large class working unchanged. It does leave `SoundAudioDraftModel` imported under two names, which is harmless.

The new playback sync compares the selection's value with the view model's `audio`. A null selection therefore just means "not playing" and does not crash. Progress is only written while the row is playing. This relies on `SoundEditorViewModel` gaining an `isPlaying` flow. The lifecycle effect also has to register and remove the view model as a lifecycle observer.

I also need to add the row's missing pieces to `EditorContext`. Local and server sounds both reuse `drawActionRow`. Playback controls reuse `renderOptionalFooter(isPlaying)`, so the drag hint appears while the sound plays. A small centered box sized with `AppDefaults.scaleDp(28f)` by `scaleDp(46f)` shows `SoundEditorViewModel.formatTime(audio.duration)` before a download. The remove badge handler sets the item's `isSelected` to false.

Tests should pin down several behaviours. A null current sound must not crash, and it must leave `isPlaying` false. A matching sound must set `isPlaying` and copy the progress. A non-matching sound must leave progress untouched. Removing a media item must clear `isSelected`. The info bar must show the formatted duration.